The map header class exposes two values named as if they were pixel offsets (getOffsetX/getOffsetY), but they are actually the number of cells across and down the grid. Every caller multiplies them by the cell width or height to get the map's extent in units, or loops over them as cell counts. The names mislead anyone reading the map sizing, bounds checks, node scanning or reader code. I want these values named for what they are, the grid's width and height in cells, everywhere they are read or stored. Behaviour must not change.

In GameScreen the ground layer's getOffsetX() times getWidth() gives the map width in units, which is then shifted left by 10 into GameMap.width, and the same goes for height. tileAt bounds-checks against offset times cell size. nextNode limits its walk to the same product. The node scan loops cx and cy up to the node map's offsets and indexes cells[cx][cy]. So these values are plainly cell counts, not offsets. In SpriteHeader they are two unsigned bytes read right after width and height. The readers size their tile and cell arrays from them, and TileMap's own comment already calls the value gridWidth.

I'll rename the fields and getters in SpriteHeader to gridWidth/gridHeight and getGridWidth/getGridHeight. I'm not adding aliases alongside the old names. That would keep the misleading name alive, and the getters are final on an abstract base, so there are no overrides to worry about. Every use has to move in the same change, or the build breaks. That means GameScreen's four spots, LstMapReader and LtmMapReader array sizing and clearing loops, and TileMap's findTile, getTileByIndex, getTileAt bounds and cell allocation. Whether anything else calls getOffsetX or getOffsetY still needs a search across the project. While I'm in SpriteHeader I'll fix the doc comments' byte counts. The reads there are two skipped bytes, four unsigned bytes and two ints, which is 14 bytes, not 12. readHeaderShort skips two shorts before the same fields, so it reads 16.

Nothing numeric changes, so the reads, the bounds comparisons (strict less-than on grid times cell size) and the <<10 scaling stay as they are. A test should load a map header with known bytes and check that getGridWidth() and getGridHeight() return them. It should also check that GameMap.width equals gridWidth times width shifted left by 10. Finally, tileAt and getTileAt should return -1 or null exactly at x equal to gridWidth times width.